The local-audio mute override in the room engine takes a boolean called `isStart`, but `true` actually means "mute the microphone" and it is passed straight through to the underlying engine's mute call. Anyone reading or maintaining the method can easily assume `true` starts audio and get the publish and unpublish reporting backwards. The parameter should be named for what it means, with no change in behavior.

Right now `muteLocalAudio(boolean isStart)` posts a runnable to `engineHandler`. The runnable looks up the local user's `StreamState` and passes the flag unchanged to `updateStreamState` and to `engine.muteLocalAudio`. It then builds a publish event with the flag negated, and an unpublish event that does not use the flag. It sends "publish" when `videoPublished` is false and the flag is false, sends "unpublish" when `videoPublished` is true and the flag is true, and assigns the flag to `cameraEnabled`. Everywhere it is used, `true` means muted, so `isStart` states the opposite of the real meaning. That invites wrong calls and wrong edits to the pairing logic. I rename the parameter to `mute`, which matches the base method's name and how the engine call reads, and I update every use inside the runnable.

I keep this to the name alone. I don't invert the flag to match "start", because that would flip every comparison and risk breaking the publish/unpublish pairing that `videoPublished` keeps. The existing comment about `updateStreamState` throwing when the state is null before `enterRoom` still applies. The assignment `cameraEnabled = mute` and the "camera" event label inside an audio method read oddly and deserve a separate look, but they stay as they are here. Only the parameter is renamed, so callers are unaffected. Existing tests of the mute, publish and unpublish sequencing should pass unchanged.